The BarChart view reads its XML attributes through a hand-maintained styleable array in a separate Attrs helper, not through the styleable generated from the declared resources. That duplicate can drift from the real attribute declarations. The chart should read the declared BarChart styleable directly so the two cannot diverge.

Both BarChart constructors call obtainStyledAttributes with Attrs.ChartStyleable.BarChart and then read index 0 as the horizontal ruler label flag and index 1 as the vertical one, both defaulting to true. A finally block recycles the array. The Attrs class is a parallel copy of what aapt already generates into R.styleable. Keeping it means anyone who adds or reorders an attribute has to update it by hand. I will switch both call sites to R.styleable.BarChart and drop the Attrs import, since R is already imported. The other option is to keep Attrs and trust it to stay in sync, and that is the problem I am removing.

The raw indices 0 and 1 stay. Their meaning now depends on the order of attributes in the declared styleable, so I should probably check that the BarChart declare-styleable lists the horizontal flag before the vertical one. The generated R.styleable.BarChart_* index constants would avoid relying on that order. Other users of Attrs likely need the same change before it can be deleted. A useful test inflates a BarChart with each flag set false and checks that the matching ruler label is hidden.